The analytics interface's parameter names have been standardised. trackEvent now takes screenName and eventName, and trackPageView takes name. This view model for the Google reviews import success screen still passes the old screen and event labels. As a result it no longer compiles against the interface. The close, view-in-profile and screen-view tracking on this screen should keep working under the new names, with the same screen and event values.

ImportGoogleReviewsSuccessViewModel calls analyticsInterface in three places. onCloseClick and trackViewInProfileClick call trackEvent with named arguments screen and event. trackScreenView calls trackPageView with screen. The analytics interface now uses screenName and eventName for events and name for page views, so these named arguments no longer resolve. The values stay the same: the SUCCESS_ADD_GOOGLE_REVIEWS description as the screen, and the CLOSE or VIEW_IN_PROFILE descriptions as the event.

Switching to positional arguments would also compile, but it would hide which string is the screen and which is the event. A silent swap there is easy to miss in analytics, so I keep named arguments and just rename them. Other callers of the interface across the project probably need the same rename, and the interface's implementations and fakes still need a look. Any test of this view model should verify against a mocked analyticsInterface. It should check that close and view-in-profile report the success screen with the correct event descriptions, and that the page view reports SUCCESS_ADD_GOOGLE_REVIEWS.